The URL check in the Login class is called getCompleteUrl, but it returns a boolean and fetches nothing. Callers such as the login path read as though a URL is being retrieved. The check should carry a predicate-style name that says what it answers, so login code reads clearly.

Right now the login method builds the DEVICE_USER_LOGIN address from myApp.HOST and port 9908. It then calls getCompleteUrl(srce) and returns false when that call is false. The method only tests the string against a case-insensitive regex for an http, ftp or https scheme, a dotted host name or IPv4 address, an optional port and an optional path. The "get" prefix suggests it produces a URL, which misleads anyone reading the caller. Renaming it isCompleteUrl matches the boolean result and the comment above it. This fits the broader cleanup of misleading names elsewhere, such as cursor() becoming isEventListEmpty().

The regex and the matching behaviour stay exactly as they are. This is a pure rename, so nothing about which URLs pass changes. Because the method is public, I still need to search the project for other callers and update them, or the build breaks. A test should pin the rename to identical results, for example an http address with an IPv4 host and port passing, and a string without a scheme failing.